The portal login bean depends on the shared security library's RSA encryption utility and passes the HTTP request into config loading. Both have moved: the utility now lives in the login package, and the loaders no longer take a request. The login bean needs to compile and load configuration again.

Right now PortalLoginBean imports RSAEncryptionUtility from com.garlevel.ibps.security.misc. During initialisation it calls appConf.loadConfigurationFile(request) and IFormCallBroker.loadConfigurationFile(request), each right after setting the web app location to buildPath. Another class in the same login package already switches its import to com.garlevel.iforms.login.RSAEncryptionUtility. The new PortalChangePasswordBean in that package also works with an RSAEncryptionUtility taken from SECUtility.getEncryptionUtility. So the login bean should reference the same type, not the old one in the security library. The loaders no longer receive the request and probably read everything from the web app location set beforehand. I keep that call order unchanged.

IFormINIConfiguration.loadConfigurationFile still takes this.request. I leave it alone, because only the two loaders change. I still need to check that nothing else calls the old overloads. A test should log in, then confirm that the configuration object and its INI map reach the session and that RSA decryption of the password still works.